Every call to HttpUtils.getEntity passes a bare 1 or 2 to pick between GET and POST. A reader cannot tell which verb a call uses without looking inside HttpUtils. Callers should name the request method so the intent is plain and typos are easy to spot.

In the news-publish task, the post is sent with HttpUtils.getEntity(Constants.URL + "mobile/newsPublish.do", pairs, 2). Elsewhere in the app, calls that pass parameter pairs use 2, and most parameterless fetches such as adverts, versions and areas use 1. So 2 probably means POST and 1 means GET, but nothing at the call site says so. A wrong digit would still compile and would silently switch the verb. I'll put named constants on HttpUtils, METHOD_GET and METHOD_POST, and replace the literals at every caller. A full enum would mean changing the getEntity signature, which is more churn than this clarity fix needs.

The constants must keep the same numeric values getEntity already checks, which still needs a look in HttpUtils. The point is that no request changes its verb. The change is mechanical across several activities, services and GetDataBiz. Here the call becomes METHOD_POST and the response parsing stays as it is. A quick test should confirm that the constants equal 2 and 1 and that a POST still carries its pairs.